The order list adapter still formats dates and resolves colours through an older shared helper class in core.common.app.util. Other screens do the same work through other, near-duplicate helpers in other packages. Having several helper classes with overlapping date and colour methods is confusing and makes it unclear which one is authoritative. We want the order list, along with the search, driver and drive-accept screens, to use the single app-level helper in app.util for these calls. Displayed times ("今日/明日 HH:mm", "MM月dd日 HH:mm") and status colours must look exactly as they do now.

Today OrderAdapter imports CommonUtils from core.common.app.util. It uses it in two places. In getFormatDate it parses the server string with parseDateTimeGmt8, checks isSameDayDate against now, and does the same for the time shifted back one day. That produces "今日 HH:mm", "明日 HH:mm" or "MM月dd日 HH:mm" through formatTime. In the status binding it calls getColor2 to set tvStatus, tvDetail and tvAction text colours for each order status case. Nothing in the logic is wrong. The problem is the dependency: this adapter uses one helper, while DriverAdapter uses lib.common.app.util.CommonUtil and FragmentDriveAccept uses app.shared.core.util.CommonUtil. These helpers all expose the same method names.

The fix is to point every call site at app.util.HXUtils. I keep every argument, every format string and every branch as it is. I could instead keep CommonUtils and make it delegate to HXUtils, but that leaves a redundant class that future code would keep importing. I could also pick one of the existing CommonUtil variants as the survivor. But the goal is one app-level helper, and HXUtils sits in the same app.util package as UserManager, which this file already imports. A straight import swap also keeps the change mechanical and easy to review across files.

The risk is semantic drift. HXUtils needs methods with the same names and compatible signatures: parseDateTimeGmt8(String) returning long, isSameDayDate(Date, Date), formatTime(long, String) and getColor2(int). I still need to check that its parseDateTimeGmt8 uses the same GMT+8 interpretation and input pattern as the old helper. If it differs, the "today" and "tomorrow" decisions would move by hours. I also need to check that getColor2 resolves the resource against the same context, so colours like color_red, yellow, color99, gray33 and white come out the same.

Edge cases stay where they are. getFormatDate still returns an empty string when the guard above it triggers. The one-day offset 60 * 60 * 24 * 1000 is 86,400,000, which fits in an int, as the existing comment notes. I leave that arithmetic untouched. I am also not changing the odd ordering in the applied-pay branch, where tvDetail's text colour is set to white and then overwritten with color_red. That behaviour is out of scope for this change and stays as is. The user null assumption in the boss/finance branch is also unchanged.

The same swap has to happen in SearchOrderAdapter, DriverAdapter and FragmentDriveAccept. The last one also relies on getRecentDateList, formatCurrentTime and parseDateGmt8, so HXUtils must provide those as well. Other files change too. After this, I should search the project for remaining imports of the old helper classes. Whether those classes can be deleted probably depends on callers outside these screens, and that still needs a look.

A test should pin down getFormatDate output for three timestamps at a fixed "now": one later today, one tomorrow, and one several days out. It should assert the exact "今日", "明日" and "MM月dd日" strings. It should also include a case near midnight GMT+8 to catch any timezone difference. For binding, a check per status ("0", "3", "5", "11" and so on) should confirm that the text colours match the expected colour resources.